The progress-dialog helper sometimes fails to show its spinner when the dialog is set up in a state where the no-title window feature can't be requested. Today that failure abandons the rest of the setup. The dialog should still be configured and appear.

In both dialog-building paths of ZJDialogUtil, the else branch runs a single try block. It first calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE), then sets canceled-on-touch-outside to false, the spinner style and the message. Android throws when a window feature is requested after the content has been created. That probably happens when a dialog instance is reused or already shown. Because the feature request comes first in the shared try, one exception skips every later call. The dialog then loses its message and cancel behaviour.

I'm wrapping only the requestWindowFeature call in its own try/catch that swallows the exception. The title setting is cosmetic, and the remaining setup then always runs. I won't reorder or drop the call, because it must still precede content creation when it can succeed. The same fix goes in both methods, which share this block. A test should reuse a dialog whose content already exists and check that the message and spinner style are still applied.